The canvas drawing and key-handling code is full of bare integers. There is an anchor of 17 in the "finished" message draw call. Key codes 42 and 48 through 57 stand for star and the digits. Game actions 1, 6, 5, 2 and 8 are explained only by trailing comments. The tile drawing code passes 20 and 0 to drawRegion. Readers have to know MIDP's numeric values to check any of this, and a wrong value would not be noticed. The code should use the named MIDP constants instead, with no change in behaviour.

Today GameCanvas paints the completion image with an anchor of 17, which is HCENTER (1) plus TOP (16). That matches how the x coordinate is computed as screenWidth / 2. In the key handler, 42 toggles noteMode. A range check from 48 to 57, followed by a switch, maps each digit key to a value for enterDigit. The game-action switch uses 1, 6, 5, 2 and 8, with comments saying UP, DOWN, RIGHT, LEFT and FIRE. Nothing is actually broken. The problem is that correctness depends on memorised spec numbers, and the comments are the only check on them.

I'll replace each literal with the constant MIDP defines for exactly that value. These are Graphics.TOP | Graphics.HCENTER, Canvas.KEY_STAR, Canvas.KEY_NUM0 through KEY_NUM9, and Canvas.UP, DOWN, RIGHT, LEFT and FIRE. They are compile-time static finals, so they still work as switch case labels. Because each one has the same value as the number it replaces, the compiled behaviour should be identical. I could instead have collapsed the digit switch into keyCode - KEY_NUM0. That is tidier, but it changes the structure and not just the naming, so I'm keeping the switch. The goal is readability with no behavioural risk. The now-redundant comments (//UP and so on, and the "number keys 0-9" note) can go, because the constant names say the same thing.

The same cleanup belongs in Tile, where the drawRegion calls for the small and big note glyphs pass 0 for the transform and 20 for the anchor. Those become Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, and that means importing javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0 and TOP|LEFT is 16+4=20, so nothing moves. Other literal colours, such as g.setColor(32), are values rather than enumerated constants, so I'll leave them alone. The rest of the file probably still deserves a look for stray anchors.

There isn't much logic for a test to cover. The useful check is that the constants evaluate to the old numbers: KEY_NUM0 is 48, KEY_STAR is 42, UP is 1, FIRE is 8, and TOP|HCENTER is 17. Pressing each digit key should still feed the matching value to enterDigit, star should still toggle note mode, and the directional actions should still move cursorRow and cursorCol as before.